The account test for uploading ID-card photos only checks that the uploaded file IDs land in the profile. It never checks what the account screen's card row tells the user before and after the upload. It should assert that the row reads "去上传" beforehand and switches to "查看" once both sides are uploaded, so a stale label gets caught.

Right now the test logs in as 13900000001, grants the camera, opens AccountActivity and taps row 2 to reach CardActivity. After the upload it compares the stored file IDs against customerIdCardOneUUID and customerIdCardTwoUUID in the profile. That covers the server side only. Nothing confirms that the account screen's own row reflects the new state. A broken refresh on return would leave the user looking at "去上传" with a finished upload, and the test would still pass.

I'll read the row's value with the existing value(rows(account), 2) helper, once before tapping and once at the end. The starting label "去上传" can be asserted right away because it is there as soon as the screen opens. The "查看" label probably shows up only after the account screen reloads the profile, so I'll wrap that check in waitFor instead of a plain assert, to avoid a timing-dependent failure. Row index 2 must stay the card row for both checks to make sense.